Today every purpose id in the consent data maps to all vendors, even vendors that never declare that purpose. Purpose lookups should return only the vendors that actually use a given purpose. Otherwise vendor lists per purpose are wrong and misrepresent what users consent to.

In ConsentDataProcessor, the purpose-to-vendor map is built by pairing each vendor with the distinct union of its own `vendor.purposes` and every purpose id from `consentData?.purposes`. It then groups those pairs by purpose id. Because the full purpose list is folded into every vendor, each known purpose ends up listing every vendor. The comment above the code even says so. The fix is to pair each vendor only with `vendor.purposes.distinct()`. The consent-data `purposes` list then no longer contributes to the mapping. I keep `distinct()` so a vendor that repeats a purpose id isn't listed twice under it.

The features block further down follows the same union pattern. Its comment says "as with purposes", which would no longer be true. I'm leaving the features behaviour alone, since only purposes are in question. I just reword that comment so it stands on its own.

One edge case is a purpose present in the consent data that no vendor declares. It now has no key in the map at all, rather than mapping to all vendors. Any callers that read the map should be checked for how they handle a missing key, probably by falling back to an empty list.

A test should check two things. First, a purpose used by only one of two vendors maps to just that vendor. Second, an undeclared consent-data purpose is absent from the map. It should also check that features still map to all vendors.